The traffic detail screen's logic for filling the ticket list and for returning a chosen hotel change cannot be reached from tests in its package, because both methods are private. We want unit tests to be able to call them directly, so this behaviour can be covered without driving the full UI.

Right now `bindTraffic` fills the ticket list and tips footer from a `TrafficDetailRouteTraffic`, and the method comment says it closes the screen when there is no ticket list. `finishWithResult` applies the hotel change to `TravelPlanManager`, records two page-start events, and returns the route traffic (when loaded) and the list index as RESULT_OK. Both are private, so a Robolectric test can only reach them by stubbing the network path or clicking through the UI. That makes it awkward to pin down the null-ticket-list case or the extras in the result.

I'll change both to package-private, the same step the other detail and overview activities are getting. I won't use reflection or a test-only public wrapper, since package visibility is enough for a test in the same package and keeps the API small. No callers need to change. Tests should check that a null ticket list finishes the activity. They should also check the RESULT_OK result carries the index, and the route traffic only when it is loaded.